The shop-owner join flow has no test coverage for several lifecycle and failure situations. Recreating the join screen while a camera picture is being taken can lose the picture or show the current step twice. Stopping and restarting can also duplicate the step. A status the screen does not map to a step has no defined behaviour. Loading dialogs may stay open when a request fails, and empty pickers may still open. The form should also still submit when only HTTPS is available. I want tests that pin down each of these behaviours so they do not regress.

ShopOwnerJobsTest already drives the shop owner's jobs against an in-process MallBackend with Robolectric. It uses helpers such as member, click, type, choose, photo, tap, until and loaded. The join flow in JoinShopActivity is only touched there along the happy path. Nothing covers the activity being recreated, stopped and restarted, or hitting failures. Those are exactly the cases where a fragment-based step screen tends to break: it adds a second fragment on recreation, forgets a field the user was filling, or leaves a progress dialog showing after an error.

The step shown depends on the backend's reply about the member's application. To set up statuses like "under review" or an unmapped one, I need to put an application row into the backend data directly. ShopOwner keeps its Application type as a nested class, probably private. So I build it reflectively through its declared constructor and fill member_id, status and a Form with the same fields register would send. Then I append it to the backend's "applications" list. That is less tidy than a public factory, but it keeps the change to this one test file.

The timing is the hard part. To test recreation while a request is in flight, I submit a blocking task to the backend's executor that waits on a latch for at most 2 seconds, which keeps it under the app's 2.5 s timeout. Any reply queued behind it waits until I count down. This lets me recreate or stop the activity before the step arrives. I judge that the step has been shown by the back button gaining a click listener, since the screen wires it together with the step. Then I idle the main looper.

The first test covers recreation during a camera capture. I start a gallery pick for one image and then a camera capture for the tax certificate. After that I copy a real picture to the output URI, hold the backend, recreate, and deliver the result. The container must hold exactly one child, and the fragment's tax_certificate_pic must still be the file just written. Then I fill the rest of the form, close plain HTTP on the backend, and expect "提交成功" on submit. That proves the upload goes over HTTPS.

The second test covers the lifecycle and status cases. Pausing, saving state and stopping before the reply, then restarting, must still end on the open-shop step titled "开通店铺". An application at status 2, which has no step mapped to it, must leave the container empty, and back must finish the activity. An approved application, recreated, must show one step. Its contract step must refuse to proceed until name, company and the checkbox are filled. Once they are, it must advance with one child and the right title.

The third test covers failures. For the company nature and shop category routes, I remove each from the backend's route map. I wait for the error toast, then assert that the latest dialog is no longer showing. Tapping the matching picker must not open a new dialog. Finally, on the contract step, I stop the backend and tap the contract link. I expect a toast and a closed loading dialog. The new imports needed are ViewGroup, ActivityController, Constructor, Map, the concurrency classes and assertFalse.